In `writeContent`, the boolean that decides whether an anchor is written for a paintable is called `flag`, which says nothing about its purpose. Readers have to trace the text checks to learn what it controls. Give it a name that states its meaning, with no change in behaviour. Matching vague booleans elsewhere should get the same treatment.

Inside the branch for paintables that are not `LinkedShapePainterPaintable`, a local boolean defaults to true. For a `TextPaintable` it is set to false when the text is null, empty, or a single space. It then gates the block that builds a StringBuffer, calls `writeA` with the target and tooltip, and prints the result. The name `flag` hides this, so I'm renaming it `writeAnchor`, which reads naturally at both the assignment and the `if`. I'm not extracting a helper or restructuring the condition, because this is purely a readability change and the logic must stay identical. I'll check that the variable has no other uses in the method.

The same kind of tidy-up applies elsewhere. In BaseServlet, `b` becomes `isIE`. In PortalService, `f` becomes `canWrite`. No test should change. The existing output for null, empty, single-space and normal text should stay byte-for-byte the same, and a quick comparison of rendered HTML would confirm it.